In the comment reply adapter, the praise toggle handler stores the incremented or decremented count in a throwaway local before writing it back. This is a small cleanup across the adapters: inline these single-use temporaries to make the handler easier to read, without changing how the count or praise flag behave.

Today, when a reply is praised, the handler parses the current praise_count with Integer.parseInt, adds or subtracts one, and turns the result into a string. It puts that string into a local named temp, then passes it to setPraise_count. After that it sets is_user_praise to 1 or 0 and rebinds only that row. The local is used once and adds nothing. Other adapters get the same cleanup, for example a duplicated alivid2 and a one-off VideoAuthBean alias.

I will pass the expression straight to setPraise_count. That keeps the same evaluation order and the same failure case: a non-numeric count still makes parseInt throw, which the comment already notes. I leave the repeated mList.get(position) calls alone so the edit stays small. Behaviour should not change. A check that "5" becomes "6" with flag 1, and goes back to "5" with flag 0, is enough.